The same "is this calendar today?" check, comparing year and day of year against the current time, is written out by hand in several places: the cut-off calendar generator, the next-available lookup for online ordering, and the time-slot use case. Each place should use one shared, consistent check, so the logic can't drift between copies.

In CutOffCalendarGenerator, the current code builds `today` from GregorianCalendar with the default locale. It keeps it via takeIf only when its YEAR and DAY_OF_YEAR match `selectedCalendar`'s. The result is always the current time, not the selected one. The online-ordering helper repeats this against `iterator`. The time-slot use case writes the negated form and calls getCurrentCalendar() twice. I'll switch all three to the core extension isCurrentDay(), receiver first, keeping takeIf so the returned value is still `today`. The timeslot use case can then drop its getCurrentCalendar import.

The behaviour must stay the same. isCurrentDay() probably takes its own "now" rather than reusing `today`. A near-midnight rollover could then differ by an instant, which is negligible. I still need to check that the extension compares both year and day of year in the default locale or time zone. Tests should pin down three cases: same day returns the current time, a different day returns null, and the same DAY_OF_YEAR in another year returns null.